In the My Themes list, rows for the theme with id "01" show no cover of their own. When a recycled view is reused for such a row, it keeps showing another theme's cover image. That row should show no stale cover, so each row never displays a picture belonging to a different theme.

Right now bindHolder in ThemeAdapter2 only asks Glide to load theme.getThumbnailPath() into holder.cover when the theme id is not "01". For "01" it does nothing, so the ImageView keeps whatever the recycled holder last displayed. A pending Glide request started for the previous binding may also still be attached. The fix is to handle the "01" case explicitly with Glide.with(context).clear(holder.cover). That cancels any in-flight request for the view and releases the image it showed.

Calling setImageDrawable(null) directly would blank the view, but a pending load for the old position could still finish and overwrite it. Clearing through Glide avoids that. The comment above the branch needs rewording to say that a recycled view's image is cleared. A test should scroll or rebind so a holder that showed a real cover is reused for a "01" row. It should then check that the cover holds no drawable.